The map-type picker dialog still calls unclear helper names for its item spacing and for marking the chosen map type. It should use the project's shared dp conversion helper and the adapter's normal way of restoring a selection. Then it keeps compiling and behaving like the other screens that already moved to those helpers.

ChooseMapTypeDialogFragment works out itemSpacing from 4 dp through e1.e0_2.q. When a map type was passed in, it selects it with adapter.setSelection(kc.f5_2.i0(chosen)), where the helper probably wraps the single value into a list. A null mapType leaves nothing selected. Other screens such as HomeMapFragment now import DpConverter from the dimens package, and adapters elsewhere are being moved to clearer APIs. So I want this dialog to use DpConverter.dpToPx(4) and to restore the selection through the adapter's restoreSelection with a one-element list built by CollectionsKt.listOf.

I keep the null check exactly as it is, so a missing mapType still leaves no selection. I still need to confirm that MultiTypeAdapter has restoreSelection taking a list, and that it marks the item the same way setSelection did. A test should open the dialog with a given MapType and check that only that item is selected. It should also open the dialog with null and check that nothing is selected. Finally, it should check that the spacing equals 4 dp converted to pixels.